Null checks and equality comparisons across the codebase go through an unclear helper, g62, whose methods B, C and Code say nothing about what they do. Readers cannot tell at a glance which call is a null check and which is an equality test. The code should use the standard Kotlin intrinsics with descriptive names, with behavior unchanged.

In BookingReminderLongBeforeMessage the constructor takes ZonedDateTime.now() and passes it to g62.B with the label "now()" before storing it as createdAt. equals then compares only booking through g62.Code. Going by the pattern across the related files, B checks an expression value for null, C checks a parameter, and Code tests null-safe equality. Kotlin's Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual do exactly these jobs under clear names, so I am swapping the calls one for one rather than rewriting them as Objects.equals or explicit null checks. That keeps the exception types and the label strings unchanged.

Here that means importing kotlin.jvm.internal.Intrinsics and replacing the two calls. Several other classes need the same swap, including PreferencesFileValidator, ViewModelFactory6, PointerIconSetter, UnknownMessage and TextResource, and probably more beyond those. Once no caller remains, g62 itself still needs a look. The existing equals behavior has to survive: two instances for one booking compare equal even though their createdAt values differ, and a test should pin that down.